The static ad helper `underworld` exposes methods whose names say nothing about what they do: `stefani`, `biography`, `saline`, `storing`, `formally`, `vasant`, `tina`, `photograph` and `surfaces`. Every caller in the gallery activity, in `daily` and in the ad tests is hard to read, because you have to open the helper to learn that a call picks a network, loads an ad or counts today's clicks. I want these methods to have names that describe their job, with every caller and comment updated to match. Behaviour should not change.

Right now the gallery activity `tariffs` drives ads entirely through these opaque calls. In `onCreate` it calls `formally()` to zero the load counter. Then, if `storing(this)` is below 5, "marcia" is not empty, and either "msie" or "sual" is non-zero, it calls `stefani` with the "assessment" string and `biography` with "marcia". A listener further down repeats the load but checks only "msie", and `onResume` repeats the same load as `onCreate`. The credit path checks `saline()` together with `storing(this) < 5` and then calls `vasant` with the first comma field of "cough". `onDestroy` calls `tina()`, and `onActivityResult` forwards to `photograph`. Reading this, nothing tells you that `storing` returns today's click count, or that `saline` asks whether an ad is ready.

The cause is only naming. The helper's own comments already describe the jobs: choose the network, load with an id, reset the load count, report readiness, count today's clicks, show after a wait, show, destroy, and handle an activity result. So the names should follow those descriptions: `setAdNetwork`, `loadAd`, `resetLoadCount`, `isAdReady`, `clicksToday`, `showAdAfterWait`, `showAd`, `destroyAds` and `onActivityResult`.

I could add well-named wrappers and leave the old methods in place. That would leave two names for every operation in a class whose state is all static, and the callers are few: `tariffs`, `daily`'s load block and click handler, and `AdsTest`. A straight rename across all of them is cleaner. While I'm in `loadAd`, the line `inserted = inserted;` assigns the field to itself and does nothing. As far as I can tell the field is used nowhere else, so I'll drop both the line and the field. I still want to grep for it before deleting the field.

There are edge cases to watch. The helper's `onActivityResult` is static on another class, so it doesn't override anything. The call in `tariffs.onActivityResult` is qualified with `underworld.`, so it can't recurse into the activity's own method. The class comment and the javadocs cross-reference each other: the load counter's comment names the reset and readiness methods, and the load comment names the network setter and readiness. Every one of those references has to move to the new names, or the docs will point at methods that no longer exist. `daily`'s comment about `storing` reporting 5 or more needs the same update. The conditions themselves stay exactly as they are: `< 5` in `tariffs`, `>= 5` in `daily`, and the "msie"/"sual" checks.

Beyond these classes, I should search the project for any other reference to the old names, including reflection or string lookups, before calling the rename complete. I don't expect any, but a missed caller would only show up as a compile error, so the build will catch plain call sites.

The tests should pin down that behaviour really is unchanged under the new names. The existing `AdsTest` cases map over directly. Every listed network, in mixed case, loads and reports ready. AdMob receives the unit id, shows at once on a zero wait, and counts a click through `clicksToday`. Readiness is false after a reset, and false for an unknown network. An activity result shows the ad only for request code 789 with `RESULT_OK`, and ignores code 1 with OK and code 789 with cancel. I'll rename the test methods whose names mention the old identifiers so they stay readable, such as the one about `saline` after `formally` and the one about `photograph`. The gallery test that asserts readiness is false when nothing has loaded also switches to `isAdReady`.